A deep link that carries only a download URL (from=3), with no game id and no game record, does nothing on the main screen today. It should start a high-speed download whose file is named after the end of the URL, like the from=2 and from=5 links. The test fixtures and download tests must follow the new APK naming.

A from=3 link brings nothing but the URL, so the name of the downloaded file has to come from the URL's last segment. That makes the names the test server serves matter more than before. A bare number like 1003.apk says little, so the fixtures are moving to names like game1003_1.apk, and probably the server's file list is renamed to match. Every test that points at an existing APK must then use the new name, or it will get a not-found error instead of the state it expects.

In this rules test, the "huge" bean is meant to reach the server and fail on its impossible size of Long.MAX_VALUE / 4, so its URL has to name a file that really exists: game1003_1.apk. The "missing" bean keeps none.zip, because it is meant to fail as not found. Both still go through addDownloadTask and awaitState, and missing is still expected to reach DOWNLOAD_ERROR. The high-speed test takes the same rename and adds a from=3 case on game1004_1.apk that must reach DOWNLOADED.